Tapping a picture in a Baidu cloud folder today downloads it to the cache and hands it to whatever external viewer handles the file type. The user sees one image in isolation and cannot swipe to the other pictures in the same cloud folder, as they can with local pictures in the built-in gallery. Cloud pictures should open in the app's own gallery with their folder neighbours, so the user can page through them and see the position counter, just as with local images.

GalleryView builds its list of paths in onCreate in two ways. For the view-all-pictures action it reads PictureDataProvider.getAllPicsDir(); otherwise the list stays as the single filename from the intent. If the filename is not in mPaths, it falls back to that one path. The Pic_PagerAdapter then gets plain path strings. That only works for local files. A cloud file's path means nothing to the local loader, so cloud pictures currently never reach the gallery. Instead they go through open_cloud_file's download-then-open route.

I am asking FileLister.getCurrentProvider() for the active provider. When it is a CloudGallery, I list its current directory through getAllPicsDir(). I keep the entries whose names pass FileOperator.isImageFile and put them both into mPaths and into a separate cloudPics list of FeLogicFile objects. The adapter needs the FeLogicFile objects, not just strings, because each page has to be fetched into a temp directory before it can be shown. So I am using a Pic_PagerAdapter constructor overload that takes the file list and a flag, rather than teaching the path-based adapter to guess at cloud paths. The listing can return null, so the loop guards for that. If the tapped file is not among the images found, I clear cloudPics along with mPaths so that the single-path fallback stays consistent and the local adapter is used.

Elsewhere, open_cloud_file has to route images from a CloudGallery provider to GalleryView with the "filename" extra. getTempDirName should create the temp directory itself, so the installer no longer needs its own mkdirs call. A test should put two pictures in a cloud folder, tap the second, and check three things: the started activity is GalleryView, the counter reads "b.png  (2/2)", and the pager count is 2.